On the event agenda screen, every tab shows the full session list. A specific day, hall or session-type tab should show only the sessions that belong to it, and the "all" tab should still show everything. Today, picking a day or a track filter does nothing to narrow the list, so the tabs are misleading.

While building the pages, the Agenda activity loops over the tab types and values. For each page it builds a Bundle and puts the whole agendaList into it as "agendaArray", cast to Serializable. So every FilterAgenda page gets identical data. The page's "type" and "text" arguments are passed too, but the page probably never filters on them, and that is why DAY 2 or WORKSHOP shows every session. I'll do the filtering here, once per page, while building the bundles. That is simpler than teaching the fragment to filter, and each page then gets its own smaller ArrayList. An ArrayList is already Serializable, so the cast and its import go away.

To pick the field to match, I compare type against "DAYS" and "VENUES". A DAYS page matches on getDays(), a VENUES page on getHall(), and any other page on getType(). I match case-insensitively with value.equalsIgnoreCase(field), which also copes with a null field. The "all" pages keep every session. One edge case is that a session with a missing field simply drops out of the filtered tabs.

A test should open the agenda and check the counts. ALL DAYS should list every session, DAY 2 only its sessions, and WORKSHOP only that type. It should also check that a row in DAY 2 still shows its hall.